Requests whose data type is a primitive, such as a Kotlin Boolean (which reaches Java as the primitive boolean), never parse. The callback gets a failure instead of the server's answer. Callers should be able to name a primitive data class and get the parsed value, the same as with any other class.

Right now the manager reads the response body into a string. It builds the envelope type with TypeToken.getParameterized(ResponseResult.class, dataClass) and passes that to gson.fromJson. When dataClass is a primitive class, Gson probably rejects it as a type argument, because a generic type cannot take a primitive. The surrounding catch then turns that exception into ResponseResult.failure with the exception's message. The caller sees a failed request even though the server answered correctly.

I could ask every caller to pass the boxed class instead, for example Boolean::class.javaObjectType. That spreads the problem across every call site and is easy to forget. Instead I will wrap the class in one place with Gson's Primitives.wrap. It returns non-primitive classes unchanged, so every existing request behaves the same. I will also note the boxing in the class Javadoc. A test should send a request whose data class is the primitive boolean and check that the callback gets a successful result with the parsed value, not a failure.